The generated-style view binding classes (the detail history screen, history list rows, the quiz category screen, the lucky wheel game, the Adscend and IronOffer dialogs and others) look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages, util, viewutil and views, and not always through the same method. The result is inconsistent and ties every binding to scattered in-house code. All bindings should find their child views the same standard way that Android view binding uses, with unchanged behaviour: the same IDs, the same view types, and the same failure when a view is missing.

Each binding class, including DetailHistoryBinding, has a static bind method that walks a fixed list of IDs inside a labelled missingId block. For each ID it fetches the view from rootView, assigns it to a typed local such as AppCompatButton btnCancelOrder or LinearLayout statusCancelLine, and breaks out of the block on null so the caller can report the first missing ID. The fetch goes through ViewFinder. In DetailHistoryBinding, HistoryListBinding, GameWheelBinding and IronOfferDialogBinding that is util.ViewFinder.find. ActivityKategoriquizBinding imports viewutil.ViewFinder and calls findChildViewById. AdscendDialogBinding imports views.ViewFinder. Three packages and two method names do the same job.

That spread is the whole problem. Any of these helpers can drift from the others, and no binding should depend on which one it happens to import. Android's own view binding support already ships this lookup as ViewBindings.findChildViewById in androidx.viewbinding. It is generic over the view type and returns null when the ID is absent, which is exactly the contract the null checks here rely on. Switching every binding to it removes the dependency on the local helpers without touching the surrounding control flow.

I could instead keep one of the existing ViewFinder classes and point every binding at it. But which one is canonical is not clear, and it would still be custom code that has to stay compatible with what view binding expects. Using the library call makes these classes match what the build tooling itself generates, so later regeneration or comparison is straightforward. The change per file is mechanical: swap the import and replace each call. The local variable types, the id assignments, the order of lookups and the break statements all stay as they are.

The edge cases are about typing and scope. The lookup is generic, so the target type is inferred from the assignment. As the comment on linestatusbatalkan notes, a view with the right ID but an incompatible type still fails at the assignment, not at the null check. I need to keep that in mind rather than expect a clean "missing ID" path. The settings_close ID appears in several layouts and has to resolve to ImageView in DetailHistoryBinding but AppCompatImageView in GameWheelBinding. The lookup stays scoped to rootView, so each binding only sees its own subtree. I have to check that the new helper keeps that scoping.

Other things need to change too. Every binding that imports any ViewFinder has to move, not just the ones I have open, and the build probably needs the androidx viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. After that, each ViewFinder class in util, viewutil and views should be checked for remaining callers. If none remain they can go, but anything else in the app that still uses them has to be checked first.

Tests should pin down the observable contract. Binding a correctly inflated layout returns a binding whose fields are non-null and of the declared types. Binding a layout that lacks one ID fails and reports that ID's resource name. The first missing ID in declaration order is the one reported, for example btn_batalkanpesanan before gambartransaksi. A shared ID like settings_close is resolved only inside the given root.